In the oil station screen, the discount-type picker passes the bare numbers 1, 2 and 3 to checkCpuponType for 袋鼠优惠特权, E卡优惠 and 企业主卡优惠. The calls should read by meaning, so the mapping is clear and cannot silently drift. Behaviour must not change.

The switch on the selected label sets tv_disscount_type and then calls checkCpuponType with 1, 2 or 3. Nothing at the call site says which number is which discount. If checkCpuponType or other code in this activity compares against the same numbers, a typo or renumbering would go unnoticed. Other screens are getting the same treatment: order states go through OilStateType, the view intent uses Intent.ACTION_VIEW, and the transition name uses SearchActivity.SERACH_TRANSITION.

I'll add named int constants that keep the current values: DISCOUNT_TYPE_DSHC_1, DISCOUNT_TYPE_ECARD_2 and DISCOUNT_TYPE_MCARD_3. I keep the number in each name so anyone comparing against stored or server values can still see it. I'm using ints, not an enum, because checkCpuponType takes an int and an enum would spread changes further. Next I should check checkCpuponType and any other comparisons against these values, and switch them to the constants too. A test should confirm that each label still leads to the same type value as before.